The Actor field called `speed` does not hold a speed. It is set from `thresholdsA[laneIndex]` in the constructor and used as an angular lane position: for screen X projection, for the enemy's range in overlap checks, and as a steering target. The name misleads anyone reading the collision and AI code. Rename it to what it means, with no change in behaviour.

In Runner, the lane-hazard scan, the per-actor collision test and the lookahead target all read `actorList[i].speed` or `a.speed`. The scan returns that value when an active actor with state 1 sits between -40 and 400 ahead and its range overlaps `this.angle - 16` over 32. The collision test centres the enemy's range on it (`speed - width/2`) and compares it with `this.angle - 16` over 32. The lookahead returns it when `dp` is under 400 at difficulty 5 or less, otherwise under 800. Every use is an angle compared with or returned as `this.angle`. None is a rate of motion. Actor sets it once from `thresholdsA[laneIndex]` and adds it to `RoadRenderer.angles[i]` for screenX. So the value is a lane angle, and calling it `speed` invites someone to scale it by time.

I am renaming the field to `laneAngle` instead of adding a real speed field or a wrapper, because the value is only ever read as an angle. The rename is mechanical. Actor's declaration, constructor and both screenX computations need the new name, and so do Player's `differs` lane-picking loop and `overlapsTarget`. Any reference I miss will fail to compile, so nothing stale can slip through. A test should confirm that the collision and lookahead results match the old ones for actors in each `thresholdsA` lane, including the distance bounds at -30/30 and -10/30.